The shared test helper that lists a RecyclerView's rows forces each list into a fixed phone-sized box before reading it. Tests can therefore pass even when the real screen shows nothing. The tests should check what the screen actually lays out. The store-info test must still be able to mark Tuesday as a business day.

Today `rows()` measures and lays out every RecyclerView at 1080 by 4000 and then returns its children. StoreInfoTest relies on that to click `rows()[1]` in `week_recycler`, turning Tuesday on. Once `rows()` only returns the children the screen has really laid out, the week list may have no second child at that point. Other suites also move toward asserting `shownTexts()` rather than counting forced rows. So clicking a row view by index here is probably no longer dependable.

I won't force layout again just for this test, because that brings back the same fiction. Instead I'll take the week adapter as a `BaseQuickAdapter<*, *>` and call its item click listener for position 1, passing the recycler as the view. That is the path a tap on the row takes, and it does not depend on layout. This needs the `BaseQuickAdapter` import. If no listener is set, `!!` fails loudly, which is the right result. The rest of the test stays as it is, so it still proves that the saved PUT body reflects the new business day.